The gallery preview adapter has a boolean field called `wideLayout`, fed from a constructor parameter named `isShort`. When it is true, the card actually comes out narrower: the screen width minus 160dp instead of minus 80dp. So the name says the opposite of what it does, and a doc comment has to explain the mismatch. Anyone reading or calling the adapter is misled. The flag should carry a name that says what it means, the same in both preview adapters. The listener callback's first parameter should be named plainly too.

Right now the adapter keeps a public `wideLayout` boolean that the constructor fills from `isShort`. The card-width calculation subtracts `dpToPx(160)` from the screen width when the flag is true and `dpToPx(80)` when it is false. A true value therefore gives a narrower card, not a wider one. The Javadoc on the constructor admits this ("isShort is kept as wideLayout"), which tells me the name is simply wrong. The other preview adapter has the same `wideLayout` field, fed from a parameter named `wl`, so both need fixing together.

I'll rename the field and the constructor parameter to `compact` in both adapters. I'll also update the class and constructor comments so they describe the 160dp versus 80dp behaviour directly. Flipping the meaning so that `wideLayout` would be true for wide cards would mean reversing every caller's boolean argument, which risks silent layout regressions. A pure rename keeps the ternary's branches exactly as they are, so the behaviour does not change. Since the field is public, any code outside the class that reads or writes `wideLayout` will stop compiling. That still needs a search across the project, and the compiler will catch any use I miss. Callers passing a positional boolean to the constructor are unaffected.

While I'm here, `GalleryActionListener.onCreateClick(int i, ...)` gets `page` as its first parameter name, to match `onImageClick`. Implementers are not affected by that. A test should confirm that with `compact` true the card width is the screen width minus 160dp, and with it false the width is minus 80dp, and that the height still follows width times height divided by width.